When EJB.CLASSES is set to anything other than "vacio", every call through the EJB connector builds a fresh URLClassLoader and installs it as the calling thread's context class loader. That loader stays on the thread after the call ends. Pooled server threads end up carrying a foreign context loader, and loaders pile up call after call. A call should leave the thread's context class loader as it found it, whether the call succeeds or fails. The configured classes should also not be reloaded on every call.

Right now the branch that reads txClasses creates a new URLClassLoader from that URL each time it runs. It assigns that loader to clsLoader and calls Thread.currentThread().setContextClassLoader with it, and nothing ever puts the old loader back. The comment there even says the change stays after the call. The fix has two parts. First, I capture the thread's current context loader at the top of LanzaServicio, before its try block, and restore it in a finally block, so error paths are covered too. The existing catch rethrows, so a finally is the right place rather than the end of the method. Second, I keep one URLClassLoader in a static field, create it lazily the first time, and reuse it for every call, so classes are not loaded again on each request. I still set it as the context loader during the call, because lookups and deserialization inside the call probably depend on it.

The shared loader has caveats. The lazy init is not synchronized, so two threads racing could each build one, and one would be discarded. A later change to EJB.CLASSES would also keep using the first URL. The test should turn EJB.CLASSES on, run the ejb_saluda call, and check that the result is still correct. It should also check that the thread's context loader afterwards is the same one it had before. Finally, it should reset the property to "vacio".